The social feed test only half behaves like a user. It checks the first page, then loads the next page by jumping the list to its last item in code and firing hand-made touch events straight at the refresh layout. That bypasses the window's real touch routing, so it can pass even when a user's finger would not reach the list. Pull-down refresh is not tested at all. The test should drive the feed with realistic finger drags through the window, covering both refresh and paging, so the social tab is checked the way a user actually uses it.

Right now SocialFeedTest loads the feed, checks that it holds 20 rows, and reads the first row through the helper Social.row. To get the next page, its private pullUp helper calls scrollToPosition to jump the RecyclerView to the last item. It then builds a down, ten moves and an up, and dispatches them directly to the SmartRefreshLayout it gets by casting the list's parent. After that it idles the main looper for a second. So nothing scrolls by touch, the events skip the window's dispatch chain, and the test depends on the layout's parent being that exact class. Pull-down refresh is never touched.

I want one helper that any test can use to act like a finger. It should take a view, find the view's center in window coordinates, and send down, moves and up to the root view, so the events pass through the real hierarchy. StartTest can use the same helper to swipe the guide pager and tap its start button, which is why it belongs in a shared Finger class and not as another private method here. I'm not extending pullUp, because its cast to SmartRefreshLayout and its scrollToPosition are exactly the shortcuts I want to remove.

With that helper the feed test has two stages. First I add a new post for user 13990010002 with content 身材打卡第22天 through Social.post, then drag the list down 300 px. I wait until item 0 is that post and check the size is still 20, which shows that a refresh replaces page 1 and does not append to it. Second, I drag up 300 px repeatedly while canScrollVertically(1) is true, then do one more drag to pull past the end, and wait for more than 20 items.

The extra post shifts everything by one. Item 20 used to be 身材打卡第1天; it is now 身材打卡第2天, so the assertion has to change. I'm assuming the fake backend orders posts newest first; that needs a look in Backend or Social. The scroll loop could spin forever if a drag never moves the list. That would mean the touches are broken, and I accept a hang as the failure in that case. I also read the first row with findViewHolderForAdapterPosition(0).itemView on the list directly, which fits better now that the test holds onto the list.

The imports for Looper, SystemClock, MotionEvent, Duration, shadowOf and SmartRefreshLayout are no longer needed in this test and can go. The test should pin down three things. Refresh puts the new post first while keeping 20 rows. Paging only starts once the user has scrolled to the end and drags past it. The first item of page 2 follows straight on from the end of page 1.